Notification channel IDs such as "10001", "10002" and "10003" are hard-coded as string literals wherever a notification is built. That makes it easy for a builder to name a channel that was never created, and on Android 8+ such a notification silently never shows. The IDs should be defined once and shared.

In UploadRequest, buildNotificationConfig passes the literal "10003" as the channel ID to UploadNotificationConfig. The same pattern appears elsewhere: "10002" is used in DatabaseSyncWorker and in UploadTask, and "10001" in MediaNotification, once in the builder constructor and again in setChannelId. On Android O and later, a notification that names a channel that doesn't exist is silently dropped. A typo or a drift between the ID used at creation and the ID used at posting would go unnoticed. I want one source of truth. Putting named constants on the Application class fits, because that is probably where the channels are registered. Here I reference Application.UPLOAD_NOTIF_CHANNEL_ID and add the import.

The values must stay identical to the old literals. Otherwise users lose channel settings they've already customised, and stale channels pile up. I still need to check that the Application class defines these constants and creates every channel with those exact IDs. A test should assert that each constant matches the ID of a registered channel.